The procedure class that decides whether extra End biome features generate is named EndBiomesAdditionalGenerationConditi2onProcedure. The "2" sits in the middle of "Condition", which makes the name easy to mistype and hard to search for. It should be renamed so the name reads correctly. Behaviour must not change.

Today FuschiaPatchFeature and ChorloamPatchFeature both gate generation in canGenerate by calling EndBiomesAdditionalGenerationConditi2onProcedure.execute(). That procedure compares a random value in [0, 1) against BIOME_FREQUENCY from the config. It passes when the value is at or below that setting. The logic is fine; only the class name is garbled, with "2" landing inside "Condition". The natural fix is to rename the class to EndBiomesAdditionalGenerationCondition2Procedure, keeping the trailing 2. Dropping the 2 could collide with, or be confused for, a separate non-2 condition procedure, which probably exists.

A Java rename means moving the file to match the class name. It also means updating every import and call site, which here means the Fuschia and Chorloam patch features. I still need to search the whole project for any other reference to the old name, including other feature classes or any procedure or template metadata that refers to it by name. A compile is the main check. Beyond that, a quick test should confirm both features still consult the same frequency condition, so a BIOME_FREQUENCY of 0 almost never passes and 1 or more always does.